When the feed cannot reach the server, pulling to refresh or to load the next page fails and the pull never properly ends. The list stays stuck and cannot be pulled again. A failed request should show the error toast, the pull should end, and pulling should work normally afterwards. Without this, the feed stays stuck until the app restarts.

The feed tests cover pulls that succeed and pulls that hit the end of the list. They do not cover pulls whose request fails. I point the server property iyao.server at an unreachable local address. Then, for every PullToRefreshBase.Mode, I pull and wait for two things: the "请求异常请稍后再试" toast, and the header text back at "下拉刷新". Together these show the pull ended and the list was reset to pull again. Checking only the toast would not prove the refresh state was cleared. Afterwards I restore server.url() so the next step, a refresh that resends the earlier location fix, runs against the real stub. The feed's failure path probably needs a matching fix: the refresh must be completed on error, not only on success.

In the publish test I fix Constants.Location.lat/lng to 31.25/121.50. Whichever robot answers after publishing probably depends on location, and without a fixed position that choice can vary. At this position 糖糖, with waitTime 5, should be the nearest, which keeps the test deterministic.